Values sent on the event bus with put are stored but never reach current subscribers; only subscribers that register later see them. This probably breaks the file chooser in the partner and customer-service web pages, where the picked file never gets back to the page. put should deliver the value just as post does.

Right now put only writes the value into lastValues under the lock. post, which is synchronized, delivers the value on the main thread to every subscriber of the key and also keeps it as the last value. So anything sent with put is invisible to a subscriber that is already listening. My guess is that the file-chooser result is sent this way, so the web page's callback never fires. I could change each caller from put to post, but making put simply call post fixes every caller at once and keeps one delivery path. put no longer needs synchronized because post takes the lock itself. I also need to update the class comment, since it still says put only keeps the value.

Some existing callers of put might rely on it staying silent. Those still need a look, because after this change their subscribers will fire. The tests should check that, in both web screens, opening the page's file chooser starts an ACTION_GET_CONTENT activity, and that when that activity returns RESULT_OK with a Uri, the chooser callback receives exactly that Uri.